Several identifiers in the SDK are misspelled: the public logger method `reSendLogFormLogFile`, `runOnMianThread`, `renSendLog`, `isRuning`, and `snalyticsSDK`. The misspellings make the code harder to read and search. Fix the spellings across the SDK and its tests without changing behavior.

The abstract method `reSendLogFormLogFile` on `SzAbstractFileLogger` is declared there and overridden in `SzDebugLogger`, `SzFileLogger`, `SzErrorLogger`, and the inner logger in `SzDataAnalyticsSDK`. Only that last override does real work: it reads the cached log files and resends them through `SzOpenApi.sendLog`. `SzOpenApi` and `SzTimeZoneSync` call the method, and so does the `SzModulesTest` resend test. `SzTimeZoneSync` has its own typos: `renSendLog`, `isRuning`, and the local `snalyticsSDK`. `SzOpenApi` calls `runOnMianThread`, and that method is probably declared on `SzAbstractApi`, which still needs a look.

I'll rename the abstract method and every override together, because one stale `@Override` breaks the build. I'll also update the `saveLog` message strings so they match the new method name. Anything outside the project that calls the public method by its old name would break. I'm accepting that instead of keeping a deprecated alias. The private names are safe to change. The existing test only needs its two calls updated, and it should still pass unchanged: the `level_up` event reaches the server with level 4.